The adapter that drives the filter-option list and the catch-up programme list uses meaningless local and parameter names. In the programme row, the title and time views are called textView and textView2. Both constructors take a parameter named arrayList, even though one gets filter options and the other gets programmes. The neighbouring adapters have the same problem. Anyone changing row colouring or time formatting has to keep translating these names in their head. The names should say what each value holds. Behaviour, layout and the public constructor signatures must stay exactly as they are.

Today the mode-1 branch of onBindViewHolder in TextListAdapter casts the item to CatchUpEpg and pulls the holder's name and time views into locals called textView and textView2. It sets the formatted title, then tries to set a "start ~ stop" string, multiplying the timestamps by 1000L and swallowing any exception. Row 0 is then coloured yellow and takes focus, and every other row is reset to white. The two constructors store an ArrayList named arrayList into items. The mode-0 one pairs it with a CategoryListener, and the mode-1 one pairs it with an activity that is later cast back from callback for context. Nothing is broken. The only problem is that the names don't say which view is which, or what the list contains.

I'll rename the locals to titleText and timeText and the constructor parameters to options and programs, matching what the existing Javadoc already says about mode 0. I'm leaving the field names items and callback alone. They are shared across both modes, so one generic name is honest for them, and renaming fields would ripple into any code that reads them. Parameter names are not part of a Java call site, so callers of the constructors need no edits. I'm also not restructuring the early return after the yellow branch or the empty catch. Those are separate concerns, and mixing them into a rename would make this harder to review.

The sibling adapters get the same treatment: CategoryAdapter's showLive becomes showMovies, because the flag actually selects movie counts. LiveCategoryAdapter's programs field becomes channels, and its misleading constructor parameters line up with the fields. VodRealmAdapter's loadMovies becomes grid. CategoryAdapter's showLive and LiveCategoryAdapter's programs are public fields, not just parameters, so I still need to search the project for any outside reads of those two and update them.

There is no new behaviour to test. It's worth confirming that existing binding still yields yellow for position 0 and white for the rest, and that a failing formatTime leaves the time text unset. A build is the main check that no reference was missed.